Our catalog access test only checks that the first download through the cache service fills the local tables from the cached JSON files. Nothing covers the update path. When the backend changes and the app runs a forced update, the app should read the cached JSON files again and reflect the change, including rows that were deleted. Without that check, a stale or merge-only update could go unnoticed. The test server's data should also stay untouched by any test that changes it, so other tests and later runs still see the original stubs.

Right now cachedJsonDownloadFillsTheCache signs in, binds the CacheService, starts one download in the default mode and waits for it to finish or fail. It then checks that the first root category has children 2 and 3. It also checks that the single TALREREL call for the CATEGORIES endpoint ended with the cached categories.json URL. That covers filling an empty cache. It says nothing about what happens when a later FORCE_UPDATE meets changed backend data, and that path is the one likely to keep stale rows around.

To exercise it, I need the backend to change between two downloads. The server is started once per class by ReplacementServer.start(), and it probably serves the shared stubs/server/data directory directly. Editing those files in place risks leaving the repository dirty if a run is aborted. So in the BeforeClass hook I copy stubs/server/data into a fresh temp directory and point the server at that copy through start(data.path). The AfterClass hook then deletes the copy once the server is stopped. I still need to confirm that ReplacementServer.start already accepts a data path and that the server reads files on each request rather than caching them at startup. The second point matters because the test edits the file while the server is running.

The download steps get folded into a local download(mode) helper. It has to reset finished to false before each start, because the flag is still true from the first run and the wait would otherwise return at once. The failure check and the "did not end" assertion stay as they are. A second small helper fetches the children of the first root category, so the before and after comparisons read the same way.

For the change itself, I read tables/categories.json from the copied data and parse it with Gson into a list of maps. I drop the row whose id is 3, write the file back, and run download with SplashscreenDownloadMode.FORCE_UPDATE. Gson turns untyped JSON numbers into Double, so the match has to compare against 3.0 and not 3. Otherwise nothing is removed and the test would fail for the wrong reason. I restore the original text in a finally block. The directory is a private copy, but restoring keeps the data consistent for any other test in the class even if the download throws.

After the update I expect the children to be just 2. That shows the update really re-read the JSON and removed the missing row rather than only merging new ones. I also assert that the CATEGORIES endpoint has exactly one recorded TALREREL call afterwards. I expect that call to be the cached-file fetch, but I should double-check how callsFor accumulates across downloads so the count means what I intend.

The test gets renamed to cachedJsonDownloadAndUpdate, since it now covers both phases. The imports for Gson, TypeToken, File and Files come along with it. No production code should need to change for this.